The discover page fragment has drifted out of step with the rest of the app layer. It still builds its presenter from a data-manager type and a base-fragment component field that the other screens no longer use. Its request, scheduling and lifecycle binding go through older helpers, and it reads its page type from a "pageType" argument key. The banner is driven through calls with unclear single-letter names. The page should build and load the same way as its sibling screens, read the "type" argument, and keep its current banner behaviour, so it stays consistent and maintainable.

Right now `initData` casts the base fragment's `component` to `ComponentImpl`, pulls a `DataManager` from the `DaggerAppComponent`, and null-checks it with `DeviceUtils.checkNotNull`. It then builds a `FindPresenter` from it. It fetches a `DaoSession` twice, once for the presenter and once for the fragment's own field. The load path calls `dataManager.apiService.getFindData(...)` and chains `RxUtils::applySchedulers`, `RxUtils::handleResult` and a cast-based `bindToLifecycle()`. The banner setup calls methods named `a` and `b` on `mBgabanner`, and from the names alone it is unclear which call does what.

The need comes from the sibling screens. `MvListFragment`, `MusicEditDialog` and `LLeaderBoardActivity` are all moving to the same wiring. `MvListFragment` and `MusicEditDialog` read `presenterComponent`, and all three get an `AppConfig` from `app.net` through `getBaseModel()`, use dagger's `Preconditions.checkNotNull`, and use `ViewUtils` for the Rx transformers. If this fragment keeps the old types, it no longer agrees with the base class or the presenter, which probably now takes an `AppConfig` and exposes `service.api` instead of `dataManager.apiService`. So I have to update the imports, the component field, the accessor, the presenter constructor argument and the request chain together.

I could keep a small adapter around the old `DataManager`, or keep `DeviceUtils.checkNotNull` as a thin wrapper. I prefer to align with the sibling screens instead. Two ways of wiring the same presenter only invite more drift, and `Preconditions.checkNotNull` has the same contract and message. The request moves to `getFirstPage` with the same language and media-type arguments. It then goes through `ViewUtils::applySchedulers` and `ViewUtils::flattenResponse`, followed by `findPresenter.view.bindLifecycle()`. That last call no longer needs the `EmptyMvpView` cast, assuming the presenter's view type already declares it, which I still need to check. `FindSubscriber` still receives the presenter and its view, so success and error handling stay where they are. I also need to confirm that `flattenResponse` unwraps the result the same way `handleResult` did, so `FindSubscriber` sees the same payload shape.

For the banner, I replace the opaque calls with `setPages`, `setPageIndicator`, `setOnItemClickListener`, `setCanLoop` and `startTurning`, keeping the order and arguments as they are. The click handler still logs the "发现banner点击次数" event. It still opens `ASonglistDetailsActivity` with `INTENT_KEY` set to 1 and the clicked banner under `INTENT_KEY2`. Looping stays on only when there are two or more banners. With a single banner the page is still set and turning is still started, but it does not loop.

The argument key changes from "pageType" to "type" to match what callers pass. The value from `args.getInt` is discarded in both forms, so nothing in this method changes behaviour because of it. Still, anyone who starts reading the value later should find the right key. A null `getArguments()` stays guarded.

A test should pin down a few things. `initData` should leave `presenter` built from the component's `AppConfig`, and both the presenter's and the fragment's `daoSession` should be non-null. A null from the component should fail with the "Cannot return null from a non-@Nullable component method" message. The load should call `getFirstPage` with the app language and the ad entity's media type, and it should deliver the result to a `FindSubscriber`. With one banner the carousel should not loop, with two it should, and a click on position i should start the detail activity with banner i.